The view lookups in PhoneCode's initView wrap every findViewById result in an explicit TextView or EditText cast. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, and we want them gone while behaviour stays the same.

In initView, PhoneCode fetches tv_code1 through tv_code4 and et_code with view.findViewById(JXResUtils.getId(...)). It casts each result by hand to TextView or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the same resource lookups and the same assignment targets. Everything after that stays as it is, including requestFocus, setImeOptions and setLongClickable on et_code.

One edge case matters. Type inference only works if the project compiles against an API level where findViewById is generic, so the build's compileSdk probably needs checking. The other changed files likely make the same cleanup elsewhere. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException at assignment. A quick check that the code view inflates and the edit text takes focus is enough to pin it down.